The video-controller code in MultiTypeHolder is typed against opaque names: the callbacks parameter is an `rb0`, the controller is an `x1_2`, the controller call is `y1` with a `v2` wrapper, and the ad-options constructor takes a `j3.a_2` and reads its field `l`. Nobody can tell what these are or what the calls do without digging through other code. I want these references to use clearly named ad types for the video lifecycle callbacks, the controller service, the callback wrapper and the ad options, with behaviour unchanged, so the code is readable and safer to maintain.

Right now `setVideoLifecycleCallbacks` takes an `rb0?` and stores it in `third` while holding the lock on `first`. It then casts `second` to `x1_2?` and returns early if that is null. Otherwise it calls `y1(v2(callbacks))` and logs any RemoteException through `AdLog.error`. `setVideoController` stores the controller in `second`, reads `third` back as `rb0?` and, if it is non-null, calls the callbacks setter again. That re-enters the same monitor, which is allowed. The type-19 constructor takes a `j3.a_2` and copies its `l` field into `third`. None of this logic is wrong. The trouble is that the names tell a reader nothing.

I'll move these references onto named types in an `ads` package: `VideoLifecycleCallbacks`, `VideoControllerService` with a `setVideoLifecycleCallbacks` method, `VideoLifecycleCallbacksWrapper`, and `AdOptions` exposing `value`. I could add comments or typealiases instead, but that keeps the opaque classes in use and hides the meaning from every other caller. The types themselves have to carry the names. The method call, the wrapper construction and the field read map one to one onto the old ones, so the synchronization, the early return when no controller is set, and the exception handling stay exactly as they are.

The same types have to be renamed in their own files and in every caller of these two setters and the constructor. Those call sites still need to be checked, because a cast such as `second as VideoControllerService?` only fails at runtime if some caller stored an unrelated object. A test should show three things. Callbacks set before a controller exists are stored and then forwarded once a controller is set. A null controller is a quiet no-op. A RemoteException from the controller is logged and not thrown.